The dialog, consent, list and menu classes take their callbacks as the project's own Invokable and Callback1 interfaces. Callers that pass ordinary Kotlin lambdas need adapters to do so. These classes should take the standard Kotlin function types directly, so Kotlin callers can hand over their lambdas unchanged.

RejectDialogContent holds onBack and onExit as Invokable fields, and its constructor takes them the same way. The restarters, ConsentScreenContent, ComposeState, ListContent, TextActionWrapper and MenuItemsScope do the same with Invokable and Callback1. Because Kotlin lambdas are Function0 and Function1, every caller has to wrap its callback in the local interface. I am switching the field and constructor types to kotlin.jvm.functions.Function0 and Function1 across the whole group rather than adding conversion helpers. Helpers would leave two parallel callback types to maintain.

This has to happen together in all the related classes, since the restarters pass their callbacks straight into the content classes and the types must line up. Places that invoke onBack or onExit, or that cast lambdas the way ListContent does for node.onClick, probably need their casts and call sites checked too. Whether Invokable and Callback1 are still used anywhere else also needs a look. A test should build RejectDialogContent with plain Kotlin lambdas and check that pressing back or exit runs the matching lambda exactly once.